The study screen's pull-to-refresh wiring talks to the SmartRefreshLayout library through single-letter names: it implements an interface called `c`, receives a callback `b(...)`, and calls `m()`, `n()` and `a(...)` on the layout. These names are unreadable, and they probably do not match the library's public API that the project builds against. The screen should use the library's documented listener and methods for registering refresh, ending refresh and load-more, and turning off load-more. Pull-to-refresh must keep working exactly as it does now, and a reader should be able to tell what each call does.

The `StudyFragment` registers itself on the `SmartRefreshLayout` in its view setup. It then ends the refresh and load-more animations after a cache hit, a successful request or a failure. After a non-empty result or a cache hit, it turns off load-more. Every one of these steps uses an opaque name. The callback `b(com.scwang.smartrefresh.layout.a.h)` is the pull handler. If `currentMenu` is null it ends the refresh at once; otherwise it calls `requestNewsList()`. Because `a` is overloaded, `a(this)` means "set the listener" and `a(false)` means "disable load-more". That is easy to misread, and nothing in the types says which call is which.

I map each name by its role rather than by guesswork. `c` becomes `OnRefreshListener` and `b` becomes `onRefresh(RefreshLayout)`. `m()` ends the refresh, so it becomes `finishRefresh()`. `n()` ends loading, so it becomes `finishLoadmore()`. The boolean `a(false)` becomes `setEnableLoadmore(false)`, and the listener `a(this)` becomes `setOnRefreshListener(this)`. The imports move to the `api` and `listener` packages. The order of calls in each branch stays the same, so the behaviour should not change. I prefer this to keeping the short names behind a local wrapper. A wrapper would leave the code tied to names the library does not publish, and it would add a layer that explains nothing.

The same renaming has to happen wherever these names appear. `CommentListController` uses the combined refresh-and-load-more listener, and its `a`/`b` callbacks become `onLoadmore` and `onRefresh`. Its `a(true)`/`a(false)` calls become `setEnableLoadmore`. It registers through `setOnRefreshListener(this)`, so whether load-more callbacks still reach it needs a look. Other screens may use the same names and must be converted too, or the build will not line up. The fragment's class comment still calls the pull callback `b`, so I should check whether that comment needs updating.

Tests should pin down the behaviour that must survive the rename. A pull while `currentMenu` is null only ends the refresh and sends no request. An empty or null slide response stops the loading view and ends both refresh and load-more. It keeps the current slides and the saved cache, and does not touch the load-more setting. A non-empty response saves the cache, shows the slides and disables load-more. A failure ends refresh and load-more and stops the loading view. A cache hit shows the cached slides, ends both animations and disables load-more.